On devices below API 19, images in the specification WebView never appear. They are held back while the page loads, but nothing turns image loading back on afterward, so the page stays text-only. Images should show once the page finishes loading, on all API levels.

In initWebViewContent, API 19 and above get setLoadsImagesAutomatically(true). The else branch probably sets it to false, so older devices load the text first and images don't compete for bandwidth. That deferral only works if something re-enables images later, and onPageFinished doesn't. It only injects the javascript: URL that caps img widths at 100%. So on old devices the images never load, and the resize script has nothing visible to act on. The comment about images loading automatically only on 19 and up also misdescribes the intent.

I'll keep the deferral and restore images in onPageFinished, guarded by getLoadsImagesAutomatically(), so API 19+ and repeat callbacks skip a redundant settings call. I'll reword the comment to say images are held back below 19. Doing this before the resize script runs is the natural order. The resize script itself stays as it is. A test on a pre-19 device should check that images render after load, and that API 19+ behaves as before.